Throughout the app, code looks up layouts, view ids, drawables, strings and dimensions through the `com.app.AppResources` indirection (`AppResources.LayoutRes`, `IdRes`, `DrawableRes`, `StringRes`, `DimenRes`). This is nonstandard, duplicates what the Android build already generates, and makes the code harder to read and maintain. The say-hello activity, its fragment counterpart, the image preview screen, the recommend adapter and other classes should all reference resources the standard Android way. Screens must behave exactly as they do today, with the same layouts, images and messages.

Right now `Ask4InfoContentSayHellosActivity` imports `com.app.AppResources` and resolves every resource through its nested holders. `onCreate` sets its content view from `AppResources.LayoutRes.ask_4_info_content_sayhello_man` and decodes the default head bitmap from `AppResources.DrawableRes.member_head_def`. `initView` finds `location` and `say_hello_layout` through `AppResources.IdRes`. The switch that fills the six image slots finds `image_layout_1` through `image_layout_6` and, inside each one, `image_view`, `image_icon` and `nick`. The checkbox listeners switch backgrounds between `check_selected` and `check_unselected`. They also toggle the say-hello button between `say_hi_normal` and `say_hi_unclick`. The success and error callbacks show `say_hello_completed_icon`, and the success path also uses the string `str_sayed_hello_message`.

The resource names under `AppResources` match the standard generated names in every category: `layout`, `id`, `drawable`, `string` and `dimen`. Because of that, I can reference `com.app.R` directly. Each `AppResources.XxxRes.name` becomes `R.xxx.name` with the same name. That keeps behaviour identical, because each call resolves to the resource with the same name it used before.

I'm doing this across the codebase and not wrapping `R` inside `AppResources`. The wrapper adds no value once every caller uses `R`. Leaving some classes on the old path would keep two ways of doing the same thing. The sibling fragment `Ask4InfoContentSayHellos`, `ImagePreviewActivity` and `RecommendAdapter` get the same treatment, and so do the other files that still import `AppResources`. Whether `AppResources` itself can be deleted depends on every reference being gone. I still need to search the whole project, including library modules or build variants that might rely on it.

This is purely a mechanical substitution. The control flow stays as it is: the null checks on `locationText` and `currentUser`, the `default` branch that nulls `text`, and the enable/disable logic on `sayHelloLayout`. The hardcoded failure message "打招呼失败" stays a literal; only its icon reference changes. The one edge case I watch for is a name that exists under `AppResources` but not under the generated `R` of the `com.app` package. If resources live in a library module with a different package, `R` would need that package instead. The compiler will flag any such mismatch, so a clean build is the first check.

Besides renaming each reference, the import change is all the activity needs. `R` lives in `com.app`, the same package `AppResources` came from. I'll confirm the generated `R` is indeed `com.app.R` for this module's manifest package. If it isn't, every reference fails to compile and none of this works.

For verification, a full build proves that every reference resolves. Beyond that, I want a smoke test on the say-hello screen. It should show the man variant layout with six slots, each with its image, checkbox and nickname. Toggling checkboxes must swap the selected and unselected backgrounds, and the say-hello button must enable and disable with the matching background. The success and failure dialogs must show the completed icon and the right message. A similar quick pass over the image preview and recommend list confirms that the wider replacement kept ids and layouts intact.